The share method exposed to the page's JavaScript bridge checks which thread it is on and re-posts itself to the main thread through a recursive call. The wanted outcome is that share handles the request directly in the call it receives, with the same login and account-type checks as today.

Right now share compares Looper.myLooper() with the main looper. If they differ, it wraps a call to itself in a Runnable, hands that to runOnUiThread, and returns. When it is called off the main thread, it reaches the real work only on the second pass: it gets LCGJApplication, checks isLogin(), and then branches on getAccountType() being "1". The comment says the bridge calls in on its own thread and that the dialogs need the main thread. I want the method to be a straight path with no self-reposting. So I drop the guard and the Runnable. Because nothing captures shareDate any more, the parameter no longer needs to be final, and the Looper import becomes unused.

Removing the hop means everything after the checks now runs on whatever thread the bridge uses. I still need to look at the rest of share, and at any dialogs or views it touches, to see whether that work is safe there or already goes through the activity's Handler. A test should call share from the page in each case: logged out, logged in with account type "1", and logged in with another type. It should confirm that each path completes without a thread-related failure.